The discover fragment builds its two-column vertical staggered grid through a one-use local variable, `elasticLayoutManager`, followed by a stray second semicolon. Sibling fragments have the same kind of throwaway locals. The wanted outcome is tidier code that behaves exactly as before.

Right now the setup in `HomeDisCoverFragment` creates a `StaggeredGridLayoutManager` with two spans and vertical orientation, and stores it in `elasticLayoutManager`. The line ends in a doubled semicolon. The next line hands the variable to `recyclerView.setLayoutManager`. Nothing else uses that local, so the name only adds noise, and the empty statement looks like a typo. I'll build the manager inline in the `setLayoutManager` call. That drops the variable and the extra semicolon. Span count and orientation stay the same, and the item-animator setup after it is untouched.

I'm doing the same cleanup in the other fragments that build a single-use `StaggeredNoneGridLayoutManger`, `Uri`, `Gson` or URL string, so the home screens read alike. The rename in `DisCoverFragment`'s click handler is also only cosmetic. No test needs to pin anything new. A quick check that the discover grid still shows two vertical columns is enough.